The screens that share MainPresenter (MainActivity, NewScheduleFragment, HomeActivity) each name their result and error callbacks differently, and none match what the presenter calls. They should all answer to one consistent set of names, so presenter results and errors reliably reach each screen.

MainActivity currently overrides onVersionCheck, onLoadError, onIgnoredResult and onIgnoredMessage. NewScheduleFragment uses onFailure, onBannerLoaded, onInfoLoaded and onAccountInfoLoaded. MainPresenter calls showUserInfo, showBanner and showLessons. Nothing lines up, so the @Override annotations cannot all be satisfied by one MainView. I am defining MainView with four methods: showError, onVersionLoaded, onUserInfoLoaded and onUserBeanLoaded. I am renaming every implementer and the presenter's calls to match. I am not giving each screen its own adapter, because that would keep three vocabularies for one presenter.

In MainActivity only the names change. showError still dismisses the loading dialog, initialises bottom navigation and shows the toast. onUserInfoLoaded and onUserBeanLoaded stay empty. The presenter now sends loadBanner's category response to onVersionLoaded. I still need to check that MainActivity's parsing of that response fits. HomeActivity needs the same renames. A test should check that each presenter path reaches the matching method on an attached view and skips a null view.